The squad list adapter, and several sibling adapters, depend on a scattered set of wrapper helpers for inflating item layouts, finding child views, loading images and building image URLs. These helpers live in different packages with inconsistent names from one adapter to the next. The squad cell is also bound through a class meant for a loading message, which takes an unexplained extra argument. I want these adapters to use standard Android inflation and view lookup, the project's shared image loading and URL building, and a binding that matches the squad item layout. That makes them consistent and easier to maintain.

Right now SquadAdapter inflates item_view_team_squad_body_profile through ViewInflater.inflate and finds imageViewSquadPhoto and textViewSquadName through ViewLookup.findChildViewById. It then wraps the root LinearLayout and both children in a LoadingMessageBinding, passing a trailing 5 whose meaning is unclear. In onBindViewHolder it asks ImageLoader for an ImageRequest built from ImageUrls.playerImageUrl with the player id, sets the flag_paceholder drawable and loads into the holder's image view. SquadViewHolder stores that LoadingMessageBinding and passes binding.root to the super constructor.

The main problem is that the adapter runs on helpers that differ from file to file. The league and match-details adapters import their own ViewInflater, ViewFinder or ViewLookup, and two differently packaged ImageLoader/ImageRequest pairs. A squad cell bound through a loading-message binding is also misleading, because the type says nothing about the squad item layout. I'm moving all of these adapters to the same pieces: LayoutInflater.from(parent.getContext()) for inflation, the androidx ViewBindings lookup, Picasso's RequestCreator for images, and ApiUtils for URLs. Inside the squad adapter I'm binding through ItemViewTeamSquadBodyProfileBinding, which takes exactly the root, photo and name views.

I could write one more local wrapper in this package. That would just add another member to the inconsistent set. I could also switch to the generated binding's own inflate method. I'm keeping the explicit lookup chain, because it is the shape the sibling adapters keep too, and it preserves the behaviour the comments describe. The variable i tracks the id being checked, so the failure names the first missing view, and the root is cast to LinearLayout.

The edge cases are mostly about keeping behaviour the same. onBindViewHolder still reads squadViewHolder.binding.imageView, and the holder still reads binding.root. I need to check that the squad-profile binding exposes fields under exactly those names and types. If it doesn't, those lines break even though I'm not touching them. The into call still passes a null callback, and the placeholder still covers both a slow load and a load that never arrives. The cast to LinearLayout still throws if the layout root ever changes. I also need to confirm that ApiUtils.buildPlayerPhotoUrl produces the same URL that ImageUrls.playerImageUrl produced for a given id. Otherwise photos would silently stop matching players.

Other places need attention too. The Trophies, Teams and Matches adapters get the same substitutions. The match-details adapter uses buildTeamFlagUrl for flags, so the player and flag URL builders must both exist in ApiUtils. Once no caller is left, the old helper classes and LoadingMessageBinding can probably be removed, but I need to search for remaining users first. The Context and FragmentActivity imports stay, because the adapter still uses them elsewhere as far as I can tell.

A test should inflate the squad item with a real parent and check that onCreateViewHolder returns a SquadViewHolder. Its binding should hold the photo and name views, and its root should be the LinearLayout. With a layout missing textViewSquadName, the test should expect the exception to name that id. For binding, it should check that the image request uses the URL built from the item's id and sets the placeholder, and that the name text is set as before.